The muted-tips layer on the video player still reports its tracking events through the older UtStat-style builders, while the rest of the app is moving to the DogCat tracker API. This covers the film-detail voice-icon exposure and click and the portrait "HorizonVoiceClick". The hide timer also references `io.reactivex.b` rather than the standard RxJava `Observable`. Please bring this layer in line with the shared tracking API and the normal RxJava entry point. Event names, spm values, parameters and timer behaviour should all stay exactly as they are, so that analytics dashboards keep receiving the same data.

Right now, when the layer is shown from the film detail page, it sends an exposure named "FilmDetailTopVideoVoiceExpose" with show_id. In the same path it sends a click named "FilmDetailTopVideoVoiceClick" with show_id, video_id, status and network_type. Both go through UtStat.INSTANCE using setExposeName/addExposeParam/commitExpose and setClickName/addClickParam/commitClick. The portrait-controller branch builds "HorizonVoiceClick" with spm "voice.ditem" via UtClickHelper.buildClickCat(UtStat.INSTANCE, ...) and commits it with addClickParam/commitClick. The hide delay uses io.reactivex.b.timer, which is an unclear name for what is plainly a standard Observable timer.

Other files in this migration switch to DogCat.INSTANCE, so this layer should do the same. It will use newExposure(...).setExposureName(...).arg(...).send() and click(...).setControlName(...).arg(...).send() for the detail events. For the portrait branch I keep going through UtClickHelper.buildClickCat, but I pass UtTracker.INSTANCE and finish with arg/send. That keeps the helper's spm handling in one place instead of rebuilding it inline. I still need to check that buildClickCat accepts UtTracker.INSTANCE and returns a builder that has arg and send. For the timer I use io.reactivex.Observable.timer. Its delay in seconds, its observeOn(AndroidSchedulers.mainThread()) and its doOnComplete with MutedTipsHideCallback all stay as they are. The cancel-first discipline around delayDisposable is unchanged.

Edge cases to watch: the muteStatus mapping (getMute() yields "0", otherwise "1") and the isFromDetail guard stay untouched. The network_type value keeps using String.valueOf(NetWorkHelper.getNetworkType()). The exposure carries only show_id, exactly as before, and the click keeps all four args in the same order. I need to import com.alibaba.pictures.ut.DogCat. Once this is done, the UtStat import may become unused, and that needs a check.

A test should confirm several things. The detail path emits one exposure and one click with the same names and argument keys and values as before. The portrait controller emits "HorizonVoiceClick" with spm "voice.ditem" and video_id from getData().id. Non-portrait controllers emit nothing there. The tips still hide on the main thread after the configured number of seconds.